When a layout sets the title size on the header view (for example 16sp), the title comes out much larger than asked on high-density screens, because the size gets scaled twice. It should render exactly at the declared size. When no size is given, the default of 20 sp should still apply.

Today HeadView reads title_size with typedArray.getDimension, which already returns pixels for the current display metrics. It then passes that value to tvTitle.setTextSize(float), which treats the number as sp and scales it again. A 16sp attribute on an xxhdpi device therefore becomes roughly three times too big. The fallback of 20 only looks right because it is a raw number that setTextSize then reads as sp.

The fix is to keep everything in pixels. I call setTextSize with COMPLEX_UNIT_PX. I could instead turn the pixel value back into sp before the existing call, but that means dividing by the scaled density, which is roundabout and easy to get wrong. With pixels throughout, the default also has to become a pixel value, so I convert 20 sp with TypedValue.applyDimension against the context's display metrics. That keeps it at 20 sp. I also update the comment that describes the old double scaling. The test builds a HeadView under the xxhdpi qualifier with title_size set to 16sp. It checks that tvTitle's text size equals applyDimension(SP, 16) within half a pixel, which pins down that the value is scaled only once.